On the entered-applicants screen, pulling to refresh, loading the next page, and coming back from the résumé screen all fetch the applicant list on the main thread. When the server is slow or busy the whole screen freezes until the call returns, and Android may report the app as not responding. These list reloads should no longer hold up the interface. The screen should stay responsive while data loads, show the new rows when they arrive, and still end the refresh or load-more spinner every time. The sibling list screens need the same behaviour.

Right now `onRefresh` and `onLoadMore` post a runnable to `dataHandler` with a 1000 ms delay. That runnable runs on the UI thread and calls `getData()` directly, then `adapter.notifyDataSetChanged()` and `onLoad()`. `onActivityResult` for request code 100 resets `offset`, clears `listMap` and calls `getData()` inline. Inside `getData()` the call to `helper.getApplyInfoListPager(...)` is a blocking server request. So any of these three paths stalls the main thread for as long as the server takes to answer.

My plan is to keep the existing `postDelayed` timing and have the delayed runnable start a plain worker `Thread`. That thread does the list clearing, the offset change and `getData()`, then posts back through `dataHandler` to call `notifyDataSetChanged()` and `onLoad()` on the UI thread. `onActivityResult` gets the same treatment, minus `onLoad()`. Moving the whole delayed runnable onto a background looper would also be an option, but `dataHandler` already exists and is the natural route back to the UI thread. Keeping it for the return trip changes the least. I am applying the same shape to the interview, confirm-notice and job-apply-detail screens so they behave alike.

Once `getData()` runs off the main thread, its direct `sp.setText(searchParam)` on the `searchParam` TextView would touch a view from the wrong thread. I wrap that call in `runOnUiThread`, using final copies of the view and the string. Two more things still need a look. First, whether `getData()` touches any other view after parsing the response. Second, whether it is also called from `onCreate` or elsewhere on the UI thread, where the `runOnUiThread` wrapper simply runs at once.

In `onLoadMore` the `(offset+1)*20 < total` test now lives inside the worker. When no page remains, nothing is fetched, but the post back still calls `notifyDataSetChanged()` and `onLoad()`, so the footer spinner always stops. `listMap` is now cleared and filled on the worker while the adapter reads it on the UI thread, so a redraw can fall between the two. I need to keep that in mind.

A test should pin two things. First, with a slow or unreachable server, triggering a refresh or return from the résumé screen does not block the main thread. Second, after the worker finishes and the main looper is drained, the list shows the fetched rows, the search-parameter text is set, and the refresh or load state has ended.